The clothes mixing screen misbehaves when the server returns an empty page of videos. The progress indicator stays on screen and the list keeps asking for more pages. Also, returning to the screen after a video plays does not reliably bring back the play icon and thumbnail on the selected row. Empty results should end the spinner and stop paging, and the selected row should look right again on resume.

In the response handler, the first thing after the activity-reference check is an early return whenever `clothesMixingModel.getContents().size() == 0`. That return sits ahead of the `getCode() == 200` branch and ahead of the later size-zero block, which already calls `clothesVideoList.setShouldLoadMore(false)`. So that later block never runs. I'll drop the early return and let an empty result reach the later block. In that block I'll call `hideProgress()` before `setShouldLoadMore(false)` and return. Reusing that block is better than patching the early return, because the end-of-list handling then lives in one place. The later size check still assumes `getContents()` is non-null, and this change leaves that assumption as it is.

In the resume path, the selected row's view is fetched through `getLayoutManager().c(selectedPosition)`. It is unclear what `c` resolves to, so I'll switch to the standard `findViewByPosition`. That call returns null for a row that is not laid out, and the surrounding try/catch already absorbs the failure. A test should check three things: an empty 200 response hides progress and disables load-more, resume makes `iv_video_icon` and `clothes_mixing_video_thumbnail` visible on a visible selected row, and a row that is scrolled off does not crash.